Creating BorrowProgressSeekBar in code with only a Context skips the setup that the XML constructor does. The tip bubble background and the styled defaults are left unset. Separately, the styled attributes read at construction are never released. Both code and XML creation should initialise the view the same way and free the attributes afterwards.

Right now the single-argument constructor calls super(context) directly. So a BorrowProgressSeekBar built in code never runs the initialisation in the attribute-set constructor. That constructor reads bpseekProgressMaxValue (default 200), bpseekProgress, bpseekTipTextTop and the tip background resource. It also decodes the default bubble drawable when no resource id is given. I'll chain the context-only constructor to this(context, null). The obtained attributes are then resolved with a null set, and each typedArray.getX call falls back to its default. That keeps one initialisation path and avoids copying the setup into a second constructor. I still need to check that nothing further down that constructor dereferences the attrs argument directly, since it will now be null.

The other problem is that typedArray is obtained and never recycled, which leaks the pooled TypedArray each time a view is created. I'll call recycle() right after the last attribute read. Every value needed is copied into fields before that point, including the tip background resource id. The id is only checked afterwards, so recycling early is fine. A test should construct the view with just a Context and assert that the max value is 200, the progress is 0, and the default bubble bitmap is loaded.